The shared helper class in android.support.v4.media.session is called b_2, and that name says nothing about what it holds. Callers across the project, including the audio effect service's warning logs, read poorly because of it. Give the class a descriptive name and move every caller to it, keeping behavior unchanged.

In AudioEffectService, getSupportOptionKeyByValue logs a warning when a value is not supported. Both warnings pass the mac through android.support.v4.media.session.b_2.I before adding it to the message. The same class supplies static helpers to many other places: L for device property lookups such as "isWifiAudioEnable", W for sending packets, T for device names, I for MAC formatting in DongleInfoBean and NoiseSkillImpl, and others. ArcStroke even extends it. The name b_2 does not help a reader, so I am renaming the class to EarbudHelpers. I am not splitting it into smaller classes, because the method names I, L and W stay as they are and this is only a rename.

In this file only the two fully qualified references change, and the log text and return values stay the same. The rename has to reach every reference at once: fully qualified calls, the import in ConnectionStateMgr, the superclass of ArcStroke, and other files I still need to find. Otherwise the build fails. A compile of the whole project, plus a grep that finds no b_2 reference left (the comment in DongleInfoBean probably needs updating too), is enough to check it.